Several methods in the SOAP web service class hand back the wrong response type when the service is not initialized or the call throws. Password reset returns a login response, the allergen legend returns an application-setting response, and the payment call returns a payout-saldo response. Callers that cast or inspect the result by type get confused or crash. Each method should always return its own response type, success or failure.

In getPasswordReset the guard for a null mSelneraMobileService returns new LoginResponse(), and so does the catch block. The allergen legend method does the same with GetApplicationSettingResponse in both places. The payment method's catch block returns PayoutSaldoResponse. These look like copy-paste leftovers from neighbouring methods. The methods are declared to return IResponse, so the compiler never caught it. At runtime, though, a caller expecting GetPasswordResetResponse, GetAllergenLegendResponse or DoPaymentResponse probably casts the result or checks it with instanceof. That check would fail or throw exactly on the error paths, which are the ones least likely to be exercised.

The fix is to construct the matching empty response in each fallback. I keep the IResponse return type and the logging as they are. Returning null would force null checks onto callers. I should confirm that GetPasswordResetResponse, GetAllergenLegendResponse and DoPaymentResponse have public no-arg constructors. The payment method may also have a null-service guard I haven't looked at closely, and it should be checked for the same mistake. Tests should call each method with mSelneraMobileService null, and again with a service that throws, then assert that the returned object is of the method's own response class.